Invoice PDFs are always requested from a fixed external invoice-generation service, whatever server the app is configured to use. The invoice request should go to the configured server address instead, so the PDF comes from the same backend as the rest of the app's calls.

Right now PDFPrintInvoiceUtil holds INVOICE_SERVICE_URL as a final constant pointing at an outside invoice-generator site. The invoice JSON gets posted there no matter what basepath RemoteFactory loads. Every other remote consumer already takes its address from that basepath: ApiClient.setDefaultBasePath and CloudServiceCalls.setServerHost get it in loadCredentials. So the invoice path is the odd one out. Following the pattern already there, I make the field non-final and have loadCredentials assign basepath plus "/invoice" right after it sets the other two.

The field still needs a starting value for the time before credentials load. I give it a local default ending in /api/invoice. I should check that basepath never ends in a slash, or the joined URL will have a double slash. A test should confirm that after loadCredentials the field equals basepath followed by /invoice. It should also confirm the field is not updated when loading fails on the exception path.